Sharing the fasting picture from the main screen does not work properly. The share intent carries a plain file path where the receiving app needs a content URI it is allowed to read, so the image often never arrives. When writing the picture fails, for sharing or for saving, the user gets no message at all. Sharing should reach other apps, and a failure should be reported to the user.

In MainActivity the share branch writes the bitmap to a file and then builds the stream extra with Uri.parse(file.toString()). That yields a bare path with no scheme and no read permission, so on modern Android the receiving app probably cannot open it. I'll produce the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. FastingMainActivity has the same path-parsing share, so it gets the same treatment. The provider must be declared in the manifest with paths that cover the directory the picture is written to. That still needs a check, because getUriForFile throws if the file falls outside the configured roots.

Both catch blocks, the share one and the save one, currently only print the IOException. I'll add ToastUtils.showShort("保存失败") there, in FastingDialogs as well. A Robolectric test should grant WRITE_EXTERNAL_STORAGE and call onRequestPermissionsResult with request code 4. It should then assert that the started ACTION_SEND intent has a content URI with authority com.vr9.cv62.tvl.fileprovider and carries the grant-read flag.